The notice layout and several sibling design-system widgets show and hide their child views through an unclearly named helper, d1_2, imported from a Compose lazy-layout package. Calls like d1_2.s(view) and d1_2.d0(view) don't say what they do. They also tie plain View-based widgets to a Compose package for something as basic as visibility. I want these widgets to toggle visibility in a readable, standard AndroidX way. What each view shows or hides in each case must stay the same, so the code is easier to maintain without any change users can see.

In this layout, visibility goes through d1_2. setImageNotice and the private setImageNoticeAction call d1_2.d0 on the image after loading a non-null URL and d1_2.s when the URL is null. Both branches of setImageNoticeAction also pass tvNoticeAction to d1_2.s when it exists. The text overload setTextViewNoticeAction(String?) always hides imgNoticeAction, even for null text. The TextComponent overload only touches it when the component is non-null. setImageNoticeAction(ImageComponent?) hides tvNoticeAction.

The problem is readability and an odd dependency, not wrong behaviour. The names d0, s and c0 are unclear, and the import comes from a Compose lazy-layout package that has nothing to do with these View-based widgets. From how they are used, d0 probably shows a view, s hides it, and c0 takes a boolean. I plan to replace them with androidx.core.view's isVisible property, setting it to true, false, or the boolean directly. I prefer this to a local wrapper with better names because it is the standard extension and needs nothing new. One thing I still need to check is that d1_2.s really means GONE, because isVisible = false sets GONE. If it set INVISIBLE instead, layout would shift, and I would need isInvisible in those places.

Each call site has to keep its current conditions. The null-text overload must still hide imgNoticeAction. The null-component overload must still change nothing. The tvNoticeAction?.let guards stay. The same import and call swap applies to the sibling widgets: the government campaign notice, USSD redeem card, badge, progress bar, credit balance notice, search box, expand/collapse layout and image picker. In the expand/collapse layout, the setter has to apply to the result of the whole takeIf/elvis expression, so I need to check the precedence there. Once nothing references d1_2 any more, its import can go everywhere.

Tests should check visibility states rather than implementation. With a null image URL, imgNotice and imgNoticeAction should be hidden and tvNoticeAction hidden as well. With a non-null URL, the images should be visible. setTextViewNoticeAction(null as String?) should still hide imgNoticeAction. A null TextComponent should leave it as it was. A test should also confirm that hidden means GONE, matching the earlier behaviour.